On the parameter editor screen, pressing reset on a drop-down combo box does not bring it back to the value the widget was configured with. Say a combo widget has a value of "W" (West) and the user picks "East". After reset, the editor should report "W" as its real value again. Today it does not return to that configured value. Reset should restore every drop-down editor to the widget's own value, so users can undo their edits reliably. This behaviour should be covered by a test.

The drop-down combo editor reads its settings from the widget options when it is built: customData, startIndex and limitIndex (defaulting to 500), and it sets inWrite to false. It never records the widget's configured value as its default. Reset probably falls back to defaultValue, which the base editor presumably holds. Because the combo editor never fills it in, reset has nothing to go back to, and the typed or picked text stays put or is cleared. I should confirm how IFParaBaseEditor's reset uses defaultValue before relying on this.

The fix belongs in the constructor. Next to the other option reads, I set defaultValue from readValueFromOption(options). I prefer this to special-casing reset inside the combo editor, because the base reset then works the same way it already does for editors that set their default. readValueFromOption seems to be the shared way to pull "value" out of the widget JSON, and reusing it keeps the handling of formulas and odd formats in line with the other editors. I still need to check that it returns the raw value "W" and not display text. Edge cases are a widget with no value at all, which should reset to empty rather than throw, and a value that is missing from the loaded data.

The test builds a combo through IFParaWidgetEditorFactory.createParaWidgetEditor using options {"type":"combo","widgetName":"C","value":"W"}. The drop-down lists need a real Activity, so I set one up with Robolectric.buildActivity and use it as the context. I give the editor an IFMapDataProvider and load three areas through getAllData: East/E, West/W and North/N. Then I select "East" with setText, call reset, and assert that getRealValue is "W".

The test should pin down the value reported after reset, not what is shown on screen. That proves the underlying value goes back to the widget's configured one, which is what gets submitted.